The OHL command interface and its implementations reuse the overloaded name `Raised` for unrelated operations: building the reply, parsing a frame, matching a reply type. A validity check is called `was`. Nobody can tell which is which. The operations need distinct, descriptive names so command classes like NoOpCommande can be read and maintained.

NoOpCommande implements ICommande through three overloads of `Raised` plus a `was()` method. The no-arg `Raised()` returns the ACK character, `Raised(String)` ignores the frame, `Raised(char, char)` always returns true, and `was()` returns false. Because the overloads share a name, the only thing that separates "produce the outgoing frame" from "consume an incoming frame" from "does this reply match" is the argument list. That makes the command classes hard to read.

The interface is being renamed to Commande, with construireReponse, traiter, comparer and estValide. The other command classes move at the same time, from the `Raised` base to TrameBase and from ChampOHLCommun to ChampBase. I only rename in NoOpCommande: it still returns ACK, still does nothing on parse, and still accepts any reply. A compile of every implementer is the main check. A small test should confirm construireReponse still returns "\u0006", comparer returns true, and estValide returns false.